The widget provider tests are flaky. After the recipe name appears in the widget, the tests check the ingredient cells, or go on to click the widget, straight away. The ingredient rows may not be filled in yet at that point, so the checks sometimes fail. The tests should wait until the whole reply is shown in the widget before they assert or interact.

Right now both tests wait until `widget_recipe_name` shows `day.display_name` and then go on. The first test then compares `cells(...)` with the expected ingredient names one time only. The second test grabs the widget view and starts clicking. The reply is probably applied on the network's thread. If so, the name text can show up before the ingredient cells are filled, and that gap is the race. My fix is to fold the ingredient check into the `Host.await` condition itself. In the first test I wait until the name matches and `names.equals(cells(...))` both hold. This replaces the separate `assertEquals`, because a mismatch that lasts would still fail when the await times out.

In the second test I only need to know the rows are populated. So I wait until the name matches and cell index 5 equals `day.ingredients.get(5).name`. That likely assumes today's recipe has at least six ingredients, and I should confirm that in the fixture. The cells list could also be shorter than six while the await is still polling. If `get(5)` throws then, I need to check whether `Host.await` keeps polling or fails.

I also add a short `Thread.sleep(100)` before fetching the view for clicks. This lets any trailing updates, such as click intents, settle. It is a pragmatic settle delay and does not signal that the widget is ready.